Our model classes' equals methods do their null-safe field comparison through io.grpc.Grpc's areEqual. That couples plain UI and data value classes to the gRPC library for a trivial helper. Equality should keep the same null-safe, by-value meaning without depending on gRPC.

TooltipData$HighlightHomeTab.equals compares tabKey, tabName and tabPosition. All three may be null, and each goes through Grpc.areEqual. Many other value classes use the same helper: AppProxyAction$OpenHomeTab, the NearMeUiState variants, PodcastDetailData, both ItemNativeAdUnion arms, RegionsUiData, UiPlayerState, SearchUiActions$SelectedListItem and the navigation args and directions. Borrowing the helper from gRPC is the wrong dependency for these classes. kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equals the Kotlin runtime provides for exactly this, so I swap the import and the calls. I could inline Objects.equals instead, but I'd rather keep one consistent helper across all of these classes.

The semantics should stay the same: two nulls are equal, a null and a non-null value are not, and anything else delegates to equals. The other affected files need the same swap, and there are probably more beyond the ones I've listed. A test should pin down equality for two instances with all-null selectors, and inequality when only tabKey differs.